The network broadcast receiver still imports getNetworkType from a package path the project no longer uses. Its LiveEventBus posts for "NetKey" also don't name a payload type. It should build against the current layout and post a Bundle with an explicit type, matching the other event posts in the module.

NetBroadcastReceiver reads the new network type through getNetworkType, which it imports from app.elder.common.net. That function now lives under app.news, so only the import needs to change, not the call. The receiver builds a Bundle carrying the new type, or -1 when the type is null. It posts that Bundle on "NetKey" when the type is null or when it is at most 1. Higher types post nothing, but lastNetType is still updated.

Both calls are LiveEventBus.get("NetKey") with no type argument. I am giving them <Bundle> so they match the other posts being typed in this module, such as <String> in NewsVoicePoster and <Boolean> for "VoiceOnResume". Whoever observes "NetKey" should probably get the same type too; that still needs a look. The branching and the update of lastNetType stay as they are. A test should check that a Bundle reaches observers when the type is null or at most 1, that nothing is posted for higher types, and that lastNetType follows every change.